The view holder for the credit coach "situation video image" item reaches its video through a binding helper with an unclear name and a child called `b`. It calls setup, resume, disengage and release methods that do not match the coach video view's real API. The holder should drive the video view directly and clearly. It must keep today's behaviour: the resume, disengage and release hooks act only while the video is visible, and every bind configures the video for the "Game Plan" page and starts it.

Right now the holder lazily builds a binding with `gb.a(itemView)` and treats `binding.b` as the video. `onResume`, `onVideoDisengage` and `onVideoRelease` each check that `b` is VISIBLE and then call `resumeVideo`, `disengageVideo` or `releaseVideo`. `onBind` calls `setupVideo` with the rest client, `data.factor`, `data.grade`, the fixed label "Game Plan" and the offer-click callback. It then calls `resumeVideo` without checking visibility. The trouble is that neither `gb` nor `b` says what it is. The method names also do not line up with `ExoPlayerVideoCoachView`, which I expect offers `configure`, `loadVideo`, `stopPlayback` and `releasePlayer`. I still need to confirm that on the view class.

The holder only ever touches one child. So I'll replace the binding with a lazy `findViewById<ExoPlayerVideoCoachView>(R.id.videoCoachView)` on the existing item view. That keeps the "resolve once, on first use" behaviour the comment describes and lets me drop the `gb` import. Bringing in a full binding class for a single view gains nothing. The method mapping follows:
- setup becomes `configure`, with the same arguments in the same order.
- resume becomes `loadVideo`.
- disengage becomes `stopPlayback`.
- release becomes `releasePlayer`.

I'll also update the comments so they name the video view and note that the factor argument is the video type.

I need to check that `item_creditcoach_situationvideoimage` really has a view with the id `videoCoachView`. If it doesn't, the lookup gives null and the first hook or bind crashes. The visibility guard stays on the three hooks. `onBind` deliberately stays unguarded, as before.

A test should check three things:
- With the view hidden, the three hooks do nothing.
- With the view visible, each hook forwards to the matching method.
- `onBind` calls `configure` with `data.factor`, `data.grade` and "Game Plan", and then calls `loadVideo`, in that order.